The TimeInterval enum is far larger than it needs to be. Each of its ten constants, from SECOND to YEAR, carries its own anonymous class body that overrides getContainingTimespan only to forward the timestamp to the matching Timespans provider. That is ten copies of the same boilerplate, and adding or checking an interval means reading past all of it. Please make the enum compact so each constant's link to its provider can be seen at a glance. Public behaviour must stay exactly the same: same constants, same order, same method signature, and the same documented contract.

Right now TimeInterval declares getContainingTimespan as abstract. Each constant supplies an anonymous subclass whose only statement is a call to one Timespans static method, such as provideSecond, provideMinute, and so on up to provideYear. The logic is identical across all ten bodies; only the method reference changes. That makes the file long and noisy, and a copy-paste slip, such as HALF_DAY pointing at provideHalfHour, would be easy to miss.

My plan is to pass the provider to each constant through the enum constructor and keep it in a final field. getContainingTimespan then becomes a single concrete method that applies the stored function. Each provider takes a primitive long timestamp and returns a Timespan, so LongFunction<Timespan> fits and avoids boxing, which Function<Long, Timespan> would add. I'm keeping constant-specific bodies out because they are the boilerplate I want to remove. A switch inside the method would work too, but it splits each constant from its behaviour and needs a default branch. The constructor approach keeps each pairing on one line.

The javadoc promises an IllegalArgumentException for negative times. The enum never checked that itself; it came from the providers. Since the call still goes straight to the same Timespans method, that behaviour should be unchanged, though I'd like to confirm each provider really throws. The constant names and declaration order stay the same, so ordinal and values() are unaffected. One difference: constants will no longer be anonymous subclasses, so getClass() on a constant now returns TimeInterval itself. Any code that compared classes with getClass() would probably behave differently, though getDeclaringClass still returns TimeInterval as before, and that's worth a quick search.

Nothing else should need to change, because the public method keeps its signature. For tests, I'd check each constant against its provider for a few timestamps, including zero and a time on a period boundary. That would catch a mismatched method reference. I'd also check that a negative time still throws IllegalArgumentException for every interval.